Several generated view-binding classes, including ActivityWithdrawOrderOfAllBinding, do not build cleanly against the standard AndroidX view binding library. They import a `ViewBinding` interface from an unexpected package and look up child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. These bindings should use the regular AndroidX view binding API so the all-withdraw-orders screen and its sibling screens compile and bind their views predictably.

Right now the class implements a `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. Each child lookup in `bind` goes through `y_2.i(id, rootView)`, and it is unclear what that helper is or whether it resolves at all. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That call takes the root view first and the id second, so the arguments have to be swapped, not just renamed. That order matters: FragmentMajorBinding already calls `ViewBindings.findChildViewById(id, rootView)`, which is backwards, and it needs the same fix. The same cleanup also applies to sibling bindings that implement the unclear `f1.a_2` interface.

The control flow stays as it is. `id` is reassigned before each lookup, each of imgBack, tabLayout, tvTitle and viewPager is cast to its view type, and the first null breaks out of `missingId` with the failing id still held. The viewPager field is still looked up by `view_pager`, so the id and field name keep their different spellings. Other generated bindings in the project probably carry the same imports and need a look too. A test should inflate the layout and check that all four fields are populated. It should also bind a root that lacks one of the views and check that binding fails for that view's id rather than a later one.